On the "my comments" screen, loading gets into a bad state. During the first load, paging can start a second fetch at the same time. After a retry from the failure screen, paging may not resume because the old "no more entries" or "stop" state is still set. Ad state callbacks can also fire more than once. The screen should load once, retry cleanly, and handle each ad state change a single time.

In onCreate I call showSavedMyCommentsOrDownloadMore(true) without first setting isRetrievingCommentsAtTheMoment. A scroll or load-more check that reads that flag probably thinks nothing is in flight and starts a duplicate request. In the branch that handles the first view being drawn, the flag is never cleared. The retry handler only hides preloadViewLayout and calls downloadPollsAndComments(0, true). That leaves noMoreEntries and the stop-calling state as they were after the failure. Each time the ad-loading path runs, it also calls getAdStateMutableLiveData().observe(...) again, so observers stack up and the switch on adState.getStatus() runs several times.

My plan is to set the retrieving flag before the initial load and clear it when the first view is handled. On retry I will set noMoreEntries to false, call setStopCallingMoreData(false) and mark retrieval as in progress before downloading. I will call removeObservers(MyCommentsActivity.this) right before observing. That is simpler than tracking whether an observer is already registered. I still need to check whether any other observer of that LiveData is tied to this activity, because removeObservers would drop it too. Tests should check three things: a single request during the first load, paging that resumes after a retry, and ad callbacks that run once per state change.